The Frag1Tabellare fragment, like several other screens in the app, carries dead code that no longer does anything. There are unused imports, a HorizontalScrollView lookup stored in a local that is never read, and a Point that is created and never filled. This dead code triggers compiler and lint warnings and misleads readers. It should go, with behaviour left exactly as it is.

In onCreateView, the fragment looks up R.id.horizontalScrollView2 into view1 and never uses it. Later, before logging the display size, it allocates a Point named size but reads the dimensions through the deprecated display.getWidth() and getHeight() instead. The comment there says the size is only logged. Neither variable feeds into anything, so their imports for HorizontalScrollView and Point exist only to support dead code. I'm deleting them rather than switching to display.getSize(size). That would be the obvious alternative, but it needs a newer API level, and I'd have to confirm the project's minSdk first. This cleanup shouldn't change what gets measured or logged.

The same leftover pattern shows up in RootActivity, StoricoTabellare, StoricoGrafico and Frag2Grafico. Those also carry unused Time objects in date callbacks and an empty TextUtils check, so they get the same treatment together. The one thing to check is that removing the findViewById call has no side effect, and it has none. A test only needs to confirm that the screens still build and behave the same, with the ALTLARG log still emitted.